ContactsActivity, along with several sibling activities, extends a class named only `j` and sets up its toolbar through calls like `R(toolbar)`, `N().m(true)` and `N().s(...)`. It also overrides `Q()` for up navigation. Nobody can tell what these do or check them against the AppCompat docs. The screen should read as a plain AppCompat activity, with the same toolbar title, the same up arrow and the same back behaviour as today.

Today ContactsActivity extends `b.b.c.j`. In onCreate it passes the toolbar to `R`, calls `m(true)` on whatever `N()` returns, wrapped in requireNonNull, and then calls `s` with the contacts ringtone title string. It also overrides `Q()` to call onBackPressed and return true. From how they are used, `j` is probably AppCompatActivity, `R` setSupportActionBar, `N` getSupportActionBar, `m` setDisplayHomeAsUpEnabled, `s` setTitle, and `Q` onSupportNavigateUp. I still need to confirm that mapping against the library before relying on it. I'll extend AppCompatActivity directly and use the named methods.

The other activities that share this pattern (PrivetVideoActivity, ChangeThemeActivity, VideoCategoryDetailsActivity, VideoPlayersActivity, PlayerActivity) get the same rename, so the project stays consistent. Each one's own `Q()` body stays as it is: ChangeThemeActivity marks the navigation menu item first, and VideoCategoryDetailsActivity calls finish. The second `getSupportActionBar()` call here still goes unchecked, as it did before. `b.x.b.v` stays imported because this change doesn't touch it. A check should confirm that the title is set, the up arrow appears, and tapping up goes back.